On the brand tab, pulling the shop list down to refresh it clears the shops the fragment holds before the request has even returned. If that refresh fails, for example because the network is down, the user sees the failure message but is left with shops that no longer work: the list the fragment keeps is gone, and tapping a shop probably does nothing or fails. A failed refresh should leave the shops that were already shown in place and still openable. A successful refresh should still replace the list with the fresh one.

Right now the header refresh listener in FragmentBrand does three things before it asks for data. It sets storeBrandLists to null, sets myAdapter to null and sets getListStart to true. It then calls getStoreList with isrefresh false. The comments explain why: with a null list and isrefresh false, onSucceed treats the first page as a replacement, and with a null adapter it builds a new MyShopListAdapter over that page. That only works when the request succeeds. If it fails, onSucceed never runs. The fragment is left with a null storeBrandLists and a null myAdapter, while the ListView still holds the old adapter over the old list. Anything in the fragment that reads storeBrandLists to open a shop probably breaks at that point. That is the "shown but dead" state the task describes.

The cause is that the fragment throws its state away at the start of the refresh rather than when the new data arrives. I would rather not record the old list and adapter and restore them on failure, because that spreads the refresh bookkeeping across the success and failure paths. onSucceed already has an isrefresh branch that replaces storeBrandLists outright. So the listener should just call getStoreList with isrefresh true and keep getListStart = true, so the scroll listener does not page while the refresh runs. Inside the isrefresh branch I also set myAdapter to null next to the list replacement. The existing "if (myAdapter == null)" block then builds a fresh adapter over the new list, instead of an old adapter that still points at the previous list. The comment beside that block, which credits the refresh and initData paths with clearing the adapter, needs rewording to match.

There is one edge case. The isrefresh branch replaces the list even when the task returns null; the existing comment says so on purpose, and I leave that alone. On failure, nothing in the success branch runs, so both the list and the adapter stay as they were. What the failure path itself does, such as resetting getListStart, is worth a look, so that the list can still page after a failed refresh.

The test has to drive a real pull on mallbrand_PullToRefreshView. I do that with a series of small touch moves: a down event, moves of 4 pixels at a time down to 410, then an up event. A slow drag like that should feed the pull view's header gesture and start the refresh. The test first checks that a successful pull gives the ListView a new adapter. It then points MyHttpclient's server property at an unreachable server for a second pull, and restores the property in a finally block. It waits for a new toast and checks that its text is R.string.failure.

Finally, the test opens a shop from the brand tab ("Pear Digital" through brand_recommended_lay1) to prove the shops shown are still usable after the failure. That last step is the part the old code would break, so it is the assertion that matters most.